VerEditText reads its XML attributes (hint, hint color, icon, title, show-background flag, type) from the LoginEditText styleable using hard-coded numeric positions. If attributes are added to or removed from that styleable, these positions can shift, and the view then silently reads the wrong values. The reads should stay correct whatever order the attributes are in.

In VerEditText the constructor obtains a TypedArray for R.styleable.LoginEditText. It then calls getString(3) for the hint, getColor(4, 0) for the hint color, getResourceId(5, defStyleAttr) for the icon, getString(7) for the title, getBoolean(6, true) for isshowbg, and getInt(8, defStyleAttr) for type. These numbers are positions in the generated styleable array. LoginEditText reads the same styleable with the same kind of literals, and a comment there says that adding or removing attributes can shift them. So any edit to the attrs file, including one made for another view, can silently break this view.

The fix is to use the generated R.styleable.LoginEditText_let_* constants: let_hint, let_hintColor, let_icon, let_title, let_isShowBg, and let_type. The build keeps these in step with the declared attributes. The defaults and the isshowbg handling stay as they are. I am also moving LoginEditText, UnitEditText, SwitchButton, ImageText, ImageSixText and StrEditText to named constants at the same time, so nothing still depends on positions. A useful check is to inflate VerEditText with each attribute set and confirm that hint, title, icon, type and background come back as expected.